The bid form's submit label ("ADD BID") and an added bid's remove label ("Remove") in ComposableSingletons are ad hoc untyped lambdas. They should be the same typed composable content the bet screens already use, so these buttons share one definition and look like the other screens.

Right now `submitContent` and `bidActionContent` are plain three-argument lambdas typed as `Any`. Each casts its composer and renders a bare `Text`. They work, but they copy what `BetComposables.addContent` already does for "ADD BID", and nothing stops the two from drifting apart. They also skip the skip/group handling the other content blocks get. Because they are typed `Any`, callers have to trust the lambda's shape.

I'll type both as `ComposableContent`. I'll point `submitContent` at `BetComposables.addContent` rather than rebuilding it. For the remove label I'll wrap `ScreenLambdas.removeButton` in a `ComposableLambda` with tracking off and a fixed key, the same way the other content is built. Callers that invoke these fields with the old three-argument shape probably still fit `ComposableContent`, but each call site needs a look. A test should check that the two labels still render "ADD BID" and "Remove".